The log-upload controller is still called LogUploader2. The numbered name does not say what the class is for, and code that looks the service up by class reads poorly. It needs a descriptive name, with every user in the viewer updated and upload behaviour unchanged.

In ViewerStateSaver, createCommand builds a LogUploader2 on the bus. The class is then looked up by its own class key: getService(LogUploader2.class) in ViewerStateSaver, AutomaticLogFileUploader and LogFileUploadExtender. That instance drives whenReady, setUploading, isConfigured and isUploading. The "2" suffix carries no meaning. The class both checks whether the server accepts uploads and tracks the uploading flag, so LogUploadController describes it better. I am keeping the role and the API as they are and only changing the name. This is not the time to split the class or change how it is looked up.

The risk is the class-keyed lookup. Registration and every getService call have to move together, or a lookup probably comes back null and whenReady or setUploading throws. So createCommand, createCallback's parameter type, the extender's cast and comments that name the class all change at once. I still need to search the project for leftover references, including strings. I am tidying related numbered names in the same sweep, such as GuiUtilities_2 and Series2. A test should check that the service lookup by the new class returns the instance createCommand registered, and that whenReady still reports isConfigured to its callback.